The SQL panel lets me run a query and then clear, copy or save the result, but there is no way to print it. Anyone who wants a paper copy of a result table has to save it to a file and print it from some other program. The panel should offer printing of the query result next to the existing result actions. The option should be labelled in the user's language and should be enabled and disabled together with the other controls.

SQLPanel builds a row of JButtons (clear, copy, save, build SQL) in its constructor. Each one gets its label from the labels bundle, the shared rtl component orientation, and an action command. They go into buttonsPanel, register the panel itself as their ActionListener, and are toggled together in the enable method alongside output_table and outputScroll. The cleanest way to add printing is to follow that same pattern exactly. So I'll add a print_button field that is labelled with labels.getString("Print"), oriented rtl, given the COMMAND_PRINT_RESULTS action command, placed after save_button in buttonsPanel, wired to this, and enabled and disabled with the rest. A separate menu or toolbar would not match how the other result actions are offered here.

Other pieces need to exist for this to work. COMMAND_PRINT_RESULTS has to be defined. The panel's actionPerformed needs a branch that prints output_table. The GuiLabels bundles need a "Print" key, or getString will throw at construction. I'm using a literal key rather than the command string as the bundle key, unlike build_sql_button, so that convention doesn't apply here. A test should check that the button appears in the button row and fires the print command. It should also check that it follows setEnabled, so printing is unavailable whenever the other controls are disabled.